The scratch card screen has no way to build its views from the activity_scratch layout. Its binding class can only be constructed with every view passed in by hand, so the activity cannot set itself up. The screen needs a single call that inflates the layout and binds the views it actually uses, such as the level, cards left, card points, progress bar, scratch view and top bar.

Today ScratchCardBinding has only its long constructor: a RelativeLayout root, an AppBarBinding, the ScratchView, a nested ScratchItemBinding, and a run of TextViews and other views. Nothing inflates activity_scratch or looks those views up, so the scratch activity cannot get a binding. I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_scratch with no parent. It hands the top bar to AppBarBinding.bind on the app_bar view and looks up tv_level, tv_cards_left, tv_card_points, progressBar and scratch_view. Every other constructor slot gets null. That follows the pattern I am using for the share and history bindings.

I am not copying the null-check-and-throw chain that ErrorBinding and PointsBinding use. If an id is missing here, the field will just be null, and any failure surfaces later, when the screen touches it. Binding every field would mean looking up views the screen never reads, so I am leaving those null on purpose. A test should inflate the real layout and check the following: the root is the RelativeLayout, the listed fields are not null and are of the right types, and AppBarBinding.bind is given the app_bar view.